In Game2Fragment, the field named wordIndex does not hold an index at all. It holds the number of grid cells on the board, which is 12. The misleading name makes the word-count arithmetic in the game setup hard to follow. It should be renamed to say what it holds, and behaviour must not change.

The field wordIndex is set to 12 just before GameWordHelper.createGame is called. The number of words requested is wordIndex - (remaining - 1). The comment above that call already says 12 is the number of grid cells, 4 rows by 3 columns. With remaining at 3 the request is 10 words, and the 2 extra target copies make 12 entries, one per cell. So the value is the cell count, and calling it an index invites someone to use it as a position into model.Words. I rename it to cellCount. I leave it as a field rather than turning it into a constant, because that would be a larger change than this cleanup needs.

This is a pure rename, so the value and the arithmetic stay exactly as they are. I still need to search the whole class for every other read of wordIndex and rename each one, or the build fails. A test should pin down that createGame is still asked for 10 words when remaining is 3, and that the board fills exactly 12 cells.